The bind-WeChat-openid request builder in the settings feature is cluttered with casts that add nothing. The request is upcast to GeneratedMessageV3 before it goes to the request factory. The RequestConfig is cast to NetworkTaskParameter before it goes to the ProtobufNetworkTask constructor. The response from the typed result is cast back to BindWxOpenIdResponse. Two imports exist only for those casts. This noise hides what the method actually does. The method should read like ordinary typed code, and its behaviour, logging, request id, path and flags should stay exactly as they are.

The method builds a BindWxOpenIdRequest with the wxCode as passed in and hands it to ProtobufRequestFactory.INSTANCE.createRequest with an explicit cast to GeneratedMessageV3. It creates a RequestConfig with id 3365, the scbindwxopenid path, two false flags and 12, then passes it to ProtobufNetworkTask with a cast to NetworkTaskParameter. In the anonymous ResultHandler, the callback parameter is already typed as ProtobufNetworkTaskResult<BindWxOpenIdResponse>, yet getResponse() is still cast to BindWxOpenIdResponse. None of these casts narrows anything. The first two are upcasts the compiler already allows. The third restates the generic type the parameter already carries, so getResponse() should already return BindWxOpenIdResponse.

My plan is to drop the three casts and the now-unused GeneratedMessageV3 and NetworkTaskParameter imports. I am leaving the (ResultHandler) raw cast on the anonymous handler and the DefaultConstructorMarker argument alone. Removing the raw handler cast could change which constructor overload or generic signature resolves, so I would need to check ProtobufNetworkTask's constructor before touching it. The marker argument decides which RequestConfig constructor is called, so it stays.

One thing to confirm is overload resolution. If createRequest or the ProtobufNetworkTask constructor had several overloads, removing an upcast could pick a different one. I need to check their signatures. Most likely each accepts the supertype directly, and then behaviour is unchanged. I also need getResponse() to be declared with the generic type rather than Object, or the response assignment won't compile. No other files need to change. A test should build the task for a given wxCode and check that the request carries that code unchanged, that the config keeps 3365 and the same path, and that the null-response path still logs an error and still delivers the raw result to the caller.